Several classes outside onboarding, such as the home event handler, the activity data model, the activity repository function and the reset-password click listener, do their null checks and null-safe equality through a helper that lives in the onboarding register UI package. That makes home, activity and player code depend on an unrelated screen's package, with no real reason for it. I want these classes to use the Kotlin runtime's standard null-check and equality routines instead, with the same behaviour: same parameter names in failures, same equality results, same refresh and error handling.

In HomeEventHandler, several branches start by checking their incoming value with NullChecks.checkParameterNotNull under the name "it". That covers the Unit in case 0, the Player in case 3, the Throwable in handleError, and the shortcut list in handleShortcuts. The shortcut branch for kind 2 also uses NullChecks.equalsNullSafe to compare the previous gamesState value with the newly mapped shortcuts. NullChecks is imported from com.cyravex.onboarding.ui.register. So a home view-model consumer pulls in a class from the registration screen just to throw on null and compare two objects.

The calls match kotlin.jvm.internal.Intrinsics one for one. checkParameterNotNull becomes checkNotNullParameter, equalsNullSafe becomes areEqual, throwIfNull becomes checkNotNull, and checkNotNullMessage becomes checkNotNullExpressionValue. Intrinsics is already on the classpath, since these classes use Kotlin types such as kotlin.Unit and kotlin.collections helpers. I could move NullChecks into a shared core package instead. That would still leave a homemade copy of what the runtime already provides, so I prefer to call the runtime directly and keep each argument string exactly as it is ("it", "dailies", "out", "format(...)", "localData", "throwable", "responseBody", "this$0"). Whatever reads the failure messages then still sees the same names.

The edge cases are about matching behaviour. I need to confirm that each NullChecks method throws the same kind of exception as its Intrinsics counterpart. I also need to confirm that equalsNullSafe treats two nulls as equal and null against a value as unequal, the way areEqual probably does. If NullChecks throws a different exception type, a caller catching it would change. That still needs a look. In the kind 2 shortcut path, the comparison only runs after gamesState.d() is known to be non-null. The outcome should therefore stay the same: refresh only if the value differs and the home data has a min goal, and store the new value either way. ActivityData.equals depends on the same equality for inputDailies and dailies. ActivityRepositoryFunction uses it to drop dailies whose date key and step count already match what is stored.

The same swap has to happen in every other file that imports NullChecks: ActivityData, ActivityRepositoryFunction, ResetPasswordClickListener and the rest. Each one also needs its imports fixed. Once nothing outside onboarding references NullChecks, I can decide whether it stays for onboarding's own use or goes. I should search for remaining callers before deleting anything.

Tests should check that passing null to these handlers still fails and names the parameter as before. The kind 2 shortcut handler should not refresh when the new mapped list equals the stored one, and should refresh when it differs and a min goal exists. ActivityData equality should still hold for identical content. The repository function should still filter out dailies that are already stored.